The add/edit address form does not react to typing in the main address line. The postal code field updates its value, its empty/valid flags and the overall form validity as the user types. The address line needs the same handling so the save button reflects it. When editing, the change should also carry through to the address being edited.

Separately, the address view model still calls phone validation, geocoding and map-session helpers that have since been renamed or moved. It needs to be brought in line with the current utility, use-case, place-result and user-handler APIs.

The postal code callback follows a simple pattern. It stores the text, sets postalCodeEmpty with TextUtils.isEmpty, sets postalCodeValid to the opposite, and calls updateFormValidity. The address line has fields for the same role: addressTitle, addressEmpty and addressValid. It also has an edit-mode target, addressData.setAddLine1. What it probably lacks is a text callback that keeps them current while the user types. I will add one that mirrors the postal code handler. It trims the input first, so whitespace-only text counts as empty and invalid. It writes to addressData only when isEditMode() is true, and it ends with updateFormValidity so the form state follows each keystroke. The layout's text-changed binding for the address field still needs a look, to confirm it points at this handler.

The rest of the work is keeping the class compiling against helpers that have moved. Phone validation switches from PhoneValidator.isValid to EcomUtil.isValidPhoneNumber with the same two arguments. The existing comment says an emptied phone field keeps the previous phoneValid result. That behaviour is untouched here and is worth a separate look rather than being relied on.

PlaceResult now comes from the places package, and UseCaseHandler now comes from the usecase package. The geocoding response exposes its list through getResults rather than getItems. I keep the existing logic: only an "OK" status posts anything, and only the first element is posted.

For the map-pick session, the user handler's API has saveSession(userId, token) and setAddressLine. So setUserDetails becomes saveSession and setAddress becomes setAddressLine, with the same null-to-empty fallbacks. The handler interface is also gaining setLoggedIn, setUserId and setPlaceId for this flow, so the existing setUserId and setPlaceId calls should resolve against it. I will check the other callers of the removed helper names once everything has been moved.

Tests should cover three areas. For the address callback, check that typed text is trimmed into addressTitle, and that blank input sets addressEmpty true and addressValid false. Check that edit mode writes addLine1 while add mode leaves addressData alone. Check that the form validity is recomputed. For geocoding, an "OK" response should post the first result and any other status should post nothing. For saving map values, the handler should receive saveSession with empty strings in place of nulls, and setAddressLine should receive the address.